Across the app, the code is full of needless clutter: single-use temporary variables, arrays wrapped around varargs task arguments, redundant null assignments and type checks. In one place an assignment is written where a test is meant (`canSchedule = true`). We want it cleaned up without changing what runs, so it reads clearly and stops hiding mistakes.

In GcmIntentService.onHandleIntent, I build an AsyncNotifications into a local named `async` only to call execute() on it once. Further down, I put the action "new-notification" into a local `uniqueString` only to pass it to the Intent constructor. Neither local is used again. I'll chain the construction straight into execute() and pass the string literal directly. The refresh still runs for every intent before the extras check, and the same broadcast action still goes out through LocalBroadcastManager, so the behaviour and ordering stay as they are.

The same kind of tidying goes into other files: varargs execute calls without array wrappers, a dropped `listView = null`, and instanceof checks removed. The `canSchedule = true` condition in NotificationsActivity is the one real behaviour change, because it always assigned and passed. A test of this service should pin down that AsyncNotifications still starts for empty bundles, and that message-type intents still broadcast "new-notification".